The home screen listens for two app-internal broadcasts: Index0Activity.ACTION and Index0Activity.ACTION1. Today the test only checks that exactly one receiver per action remains after a second home screen is destroyed. It does not check that these receivers accept only broadcasts sent by the app itself. The test should also require that each live receiver for these actions is registered as not exported, so that any registration that opens the receiver up makes the test fail.

The existing test builds a second Index0Activity with setup(), settles AppRun, and destroys it. It then asks the Robolectric shadow application for getReceiversForIntent with each action and expects a count of 1. That confirms the destroyed screen unregisters, but getReceiversForIntent returns only the receivers. It drops the flags each one was registered with, so the test has no way to see whether registration used Context.RECEIVER_NOT_EXPORTED. That is why this point is never checked. The production code must register with that flag for the test to pass. I still need to look at how Index0Activity registers, and whether it goes through ContextCompat or passes the flag directly.

The plan is to iterate getRegisteredReceivers, which returns ShadowApplication.Wrapper entries. These expose both intentFilter and flags. For each of the two actions I count the wrappers whose filter hasAction it, and assert that flags masked with RECEIVER_NOT_EXPORTED equals RECEIVER_NOT_EXPORTED. I mask instead of checking for equality so that other flags bits can be present. The count must still be exactly 1, which keeps the original unregister check. The flag assertion runs for every matching wrapper, so a stale exported receiver would also be caught. I need imports for Context and ShadowApplication. The import for Intent probably remains in use elsewhere in the test, so I leave it in place.